After the camera takes a price-tag photo, the screen freezes while the picture is decoded, scaled and saved, because that work holds up the main thread. Saving should run without blocking the UI. The upload must still start only once the file is fully written.

Right now saveTakenPhoto wraps its work in runBlocking. Even though decodeAndScale and ImageUtils.saveBitmap run inside withContext(Dispatchers.IO), runBlocking parks the calling thread until both finish. That thread is probably the camera callback or main thread, so the UI stalls for the whole decode and save. The sequencing I need is already given by the sequential withContext calls, not by runBlocking. So I launch a coroutine on Dispatchers.Main with GlobalScope.launch. The decode, then the save, then uploadOne still run in order, and upload still reads a completed file. The caller just returns right away.

The early exit on a failed decode becomes return@launch. Confirming still stays true until resetCapture clears it. GlobalScope is not tied to the presenter's lifetime. A scope that is cancelled on detach would be tidier, but I'd want to check what the presenter has before adding one. I also need to check whether any caller relied on saveTakenPhoto having finished when it returns. A test should pin down that the upload happens only after saveBitmap completes, and that a null decode skips both the save and the upload.